The dialog click listeners and response callbacks in the payment and withdraw screens use opaque parameter names such as paramVerifyCallback, paramDialogInterface, paramInt and paramBaseResponse. These are hard to read and review. The parameters should carry names that say what they are, and behaviour must not change.

ForgotPasswordClickListener takes a VerifyCallback in its constructor and stores it. In onClick it dismisses the dialog and routes to the find-password security URL. All of its parameters use generic param-prefixed names that tell a reader nothing. The same pattern runs through its sibling listeners (Retry, WithdrawRetry, WithdrawForgotPassword, Dismiss, Exit, Confirm, OperType) and the VerifyCallback and VerifyBankCallback response handlers. So I'll rename them together and keep the naming consistent across the set, not just fix this one class.

I'll follow the conventional Android names for DialogInterface.OnClickListener: dialog and which. Constructor parameters will match the fields they fill, so this.verifyCallback = verifyCallback reads plainly. Shadowing the field is fine here because every assignment already uses an explicit this. Logic, the URL string and the sourceId argument stay exactly as they are. The change is purely a rename, so no new test is needed. Existing behaviour checks, such as dismiss followed by routing, should still pass unchanged.